ObjectStream no longer builds against the reorganised runtime. The object factory, filters, error types, byte streams and object accessor now live in other packages, and the cross-reference table and factory APIs have changed. Beyond the build, the class has real bugs. Removing an object id treats the id as a list position. Reading a stream does not pick out the entries that the xref table actually places in this stream. Object streams need to load and save correctly again, because compressed PDFs depend on them.

The first problem is compilation. Several imports point at packages that no longer hold these types. PdfObjectFactory is now under org.docs.engine.runtime.factory. FilterFactory, StreamFilter and PdfObjectAccessor moved under pdf.core.attachments.internal, and the error types, ObjectArrayList and ByteArrayStream each moved somewhere new. I'll repoint each import and leave StreamEncoder, IndexSequence, ObjectList and XrefEntry where they are. The xref table API was renamed along the way. getEntry becomes findEntry, readObject becomes loadObject, and the per-entry setIndex becomes setStreamIndex, which says more clearly that it records the position inside the containing stream.

While fixing the read loop I noticed its filter is wrong. It calls getObjectNumber on the entry it looked up for offsets[i][0] and compares that with the stream's own number. That entry's object number is presumably just offsets[i][0] itself, so the check almost never passes, and most or all embedded objects are skipped. The comment says the loop should parse only entries whose xref lookup points at this stream. The field that holds that is the containing stream's number, so the comparison has to use getStreamNumber.

The factory call there also passes reader.getMatcher().toPdfName(). The factory's createPrimitive takes an integer kind code: 1 null, 7 dictionary, 8 indirect object, 10 number, and so on. A name cannot be that argument. I'll switch to matchLength, which the name alone leaves unclear but which should yield the kind code the factory expects. That needs a check against the matcher. The output side has a similar mismatch: the header and body buffers get createStreamReader, but they are written to, so createWriter is the right factory method for a CharStream over a ByteArrayStream. When storing the encoded bytes I route through toPdfArray().getWriter() instead of toPdfStream(). That follows the conversions on the source type, and I should confirm it reaches the same writer. getObject now returns the xref table's object cast to DocumentInfo, because the table's getObject presumably hands back a plain PdfObject.

getObjectIds called toArray with an int-array accessor and returned the result where an ObjectList is expected. I'll build a fresh ObjectList and addAll the ids instead. Returning a copy also matters for the write path. Both loops iterate getObjectIds(), and ids without a generation-0 entry are dropped from the stream during the first loop. Iterating a snapshot probably keeps removal from tripping over the live collection.

remove(int objectId) called removeAt(objectId), which deletes whatever sits at that index, or fails when the id exceeds the size. Callers pass an object number, so it has to be remove((Integer) objectId). The boxing is deliberate: it selects the by-value overload instead of the positional one. If the id is absent, nothing is removed, which seems right for a dropped entry.

Tests should cover a round trip. Build a stream with a few ids, drop one whose xref entry is missing, and write. Check that the remaining entries get stream indices 0, 1, 2 in iteration order, and that the header offsets and First value line up. Reading back should parse only the entries whose stream number equals this stream's object number, and should skip one that the xref table attributes to another stream. A separate case should call remove with an id larger than the list size and confirm that exactly that id disappears.